The parameter names in the ImageMapResourcesCache interface do not say what the methods actually take: they call everything areaIdx, or areaId where a data id is meant. Callers confuse area ids, indexes and data ids. The names should match the real meaning, with no change in behaviour.

ImageMapResourcesCache declares getAreaGroups with an areaId parameter, getAreaId with areaIdx (and a second overload with areaIdx and dataIdx), and getDataId with areaIdx. Those names are misleading. getAreaId maps a data id to an area id, so its input should be dataId. getDataId does the reverse, so its input is an areaId. Group lookup is keyed by data id. The second argument of the four-argument getAreaId looks like a target rather than an index, so I will call it target. That name is probably accurate, but I still need to confirm it against the implementations. Renaming parameters in an interface changes no signature types, so implementors still compile, and no caller needs to change.

This is part of a wider naming cleanup. Elsewhere, ImageMapListener.onAreaClicked now takes areaId instead of dataID, and misspellings such as Adadpter and Hightlight are being corrected. The Hightlight rename is different: getHightlightPaintType is an abstract method, so every subclass override has to be renamed with it, or the subclasses stop compiling. Implementing classes of this interface should also rename their own parameters so they stay consistent. A test would only need to confirm that behaviour is unchanged: an area id round-trips through getDataId and getAreaId.